On MySQL, the column lookup in CyTableUtil returns columns from every schema that has a table with the same name, not just from the current database. That gives wrong column sets when several schemas share table names. Separately, the table-drop and column-drop routines report failure even after their work commits successfully. Both should report accurately: only the current database's columns, and success when the operation succeeds.

The MySQL branch of the column lookup queries information_schema.columns filtered only by table_name. It calls JGlobals.getInstance().getDatabasename() but throws the result away, and the existing comment admits that a same-named table in another schema adds its columns too. The fix is to keep that database name and add a table_schema condition, so the query takes two bound parameters. The Oracle and default queries bind only the table name, so I build the parameter array with just tablename beforehand, replace it inside the MySQL branch, and pass that array to output(). I keep it a bound parameter rather than concatenating the schema name into the SQL so it matches the existing style. One thing to check is whether getDatabasename() can return null or a different case than the schema name stored in MySQL. If it can, the lookup would come back empty, and the method then returns the empty set.

In the drop-table and drop-column paths, result is probably initialised to false. Nothing sets it after con.commit(), so callers see failure even when the drop succeeds. Setting result = true right after the commit, inside the try, means any exception still leaves it false. Tests should pin that the MySQL lookup ignores a same-named table in another schema, and that both drop methods return true on success and false when an exception is thrown.